When a doctor types a lone "." as the single dosage while adding a prescription medicine and taps OK, the input is not a valid number yet. It should be rejected with the usual dosage warning, the same as any other bad amount, and should not fail or slip through.

The dosage check in the prescription medicine screen takes the et_dosage text and wants a positive amount with at most three decimals. Otherwise it shows the toast "单次用量需大于0，且最多3位小数！". A bare "." is what the field holds partway through typing a decimal. It probably reaches a number parse that throws, or it is let through because a decimal-places check sees nothing after the point. I want it treated as invalid input, not as a crash or a silent accept. The fix should be a guard in the check itself that treats any text that cannot be parsed as invalid, rather than a special case for "." only.

The test in PrescriptionMedicineTest pins this down. After adding the "montmo" medicine, it sets the dosage to ".", taps txv_ok, and expects that exact toast. It then goes on with "0.1255" as before, so the same dialog must still be usable after the rejection.